Several test classes and the Example runner each have their own way of asking which rows of an entity are left in the in-memory store. The three test classes each carry a private copy of the same lookup, and Example builds its own load call inline. The copies already differ in the type they return and in how they fetch rows. I want one shared way to get the ids of an entity's remaining rows, so that every check works the same way and the copies stop drifting apart.

Today ExRecordServiceTest defines a private ids helper. It loads full objects with loadDynamicObjectArray and returns a sorted List. SettleAndCalculateTest and TaskServicesTest each define one that runs query("id", new QFilter[0]) and collects into a Set. Example counts settle bills by loading the whole wtte_settle array and taking its length. The Rows utility already gathers shared static helpers such as save, row, day and service, so a public static ids(String entity) belongs there. I'll use the Set version that queries only "id". It is cheaper than loading whole objects, and the order of ids from the store isn't something the tests should depend on.

Once the helper is in Rows, each test imports it statically and drops its private copy along with the QFilter, HRBaseServiceHelper and Collectors imports that only that copy used. TaskServicesTest no longer needs HRBaseServiceHelper at all. The other two still use it, so it stays there. Example switches to ids("wtte_settle").size(). That gives the same count as long as ids are unique, which they are for stored rows. ExRecordServiceTest now compares against sets, so its asserts change from asList and singletonList to a HashSet and Collections.singleton. The deleteExRecord tests should still pin down exactly which ids survive.